The login helpers take their event callback as the opaquely named interface `d`, while the named `EventCallback2`, which holds the event codes, only extends it. Callers cannot tell what `init` and the helper constructors expect. The login event callback should be typed as `EventCallback2` everywhere, so one clearly named type defines both the callback contract and its event codes.

Right now `MobVerificationHelper`, `VerificationHelperFactory` and `ThirdLoginHelperFactory` (including its inner `QQLoginUiListener`) store and accept a `d` as the event callback. `init(Context, d)` comes from the interface `c`. `EventCallback2` carries constants such as `EVENT_LOGIN`, `EVENT_LOGOUT` and `EVENT_ERROR` and extends `d`. That means the real callback type is the one with the unclear name, and the readable one is only a subtype. I want `EventCallback2` to stand on its own, without extending `d`, and to be the type used in every signature. Every holder and parameter then switches from `d` to `EventCallback2`.

Dropping the `extends d` clause has consequences. Whatever methods `d` declared, probably the event callback method, must now be declared in `EventCallback2`. The `init` signature in `c` must change to match, or the `@Override` annotations will fail to compile. Any remaining implementers or callers of `d` still need a look, and `d` is probably removed. The check that matters is that everything compiles and that login events still reach the stored callback after `init`.